MainViewModel (and the other view models) can't be obtained through Hilt's view model factory. Their map and key-set contributions carry no Hilt view-model qualifier, so the factory probably never sees them. Each view model should resolve through the Hilt factory like a normal @HiltViewModel class.

In MainViewModel_HiltModules the binds method contributes MainViewModel into a map keyed by its fully qualified class name with @IntoMap and @StringKey. The provide method adds the same string into a set with @IntoSet. Neither contribution has a qualifier. Hilt's view model factory probably injects a map and a key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions land in separate, unqualified multibindings the factory never reads. The fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import. I'm not renaming keys or changing scoping, because the string keys already match between map and set.

GameViewModel_HiltModules and HomeViewModel_HiltModules have the same gap and need the same qualifiers. If any one of them is missed, that view model's key and map entry would drop out of the factory's view. A test should request each view model through the Hilt factory in an activity or fragment and confirm that an instance comes back. It should also check that the factory's key set contains all three class-name strings.